When a space operation fails, the page toasts whatever raw error text the server sends back. For example, creating a folder whose name is already taken shows "name exists". Users should see a clear, localized message, "A file or folder of this name is already there", for that case, and the generic operation-failed message for any other failure.

Right now `ResultListener.onResult(boolean, String message)` carries the server's error message. The listener set up in `SpaceBaseActivity` toasts that message, and only falls back to `R.string.cspace_operation_failed` when it is null. That puts untranslated server text in front of users. The folder-creation callback's `onException(str, str2)` passes `str2` as that message. The first argument is probably the error code. I want to branch on the code, not parse message text, so the callback should pass `str` instead. The listener parameter becomes `errorCode`, and its Javadoc changes to match.

In the listener, code "13023001" maps to `R.string.cspace_name_exists`. Every other code, including a null one, maps to `cspace_operation_failed`. I compare with `"13023001".equals(errorCode)` so a null code can't throw. Success still calls `reload()`.

In the test, creating a duplicate "docs" folder should toast the localized name-exists string. The later listener assertions now see the error code rather than a message, so they probably need a look.